In CapaTextosVista, the trackpad pinch listener and the text-layer drawing are handed off to helpers named CapaTextosVistaLambda5_0 and CapaTextosVistaLambda8_0. Those names say nothing about what the helpers do. Readers should be able to tell at a glance what each one does, and behaviour must not change.

CapaTextosVista sets up a DisposableEffect keyed on interactivo. Inside it, it calls CapaTextosVistaLambda5_0, a DisposableEffectScope extension. That helper takes interactivo, the actuales and seleccion states and alTransformar, and returns onDispose(dejar), so it registers a trackpad pinch listener and releases it on dispose. The Canvas draw block calls CapaTextosVistaLambda8_0, a DrawScope extension that paints the text layers and highlights the one matching seleccionado. The numbered names are unclear and hide intent, so I'll rename them to escucharPellizcoTrackpad and dibujarCapasTexto.

This is a pure rename. Parameters, receivers and return values stay the same, and I'm not moving or inlining the bodies, which keeps the change small. The declarations in the other file have to be renamed together with these two call sites. Both helpers are internal, so I should search the module for any other callers of the old names. No new test is needed. Existing behaviour tests for pinch scaling and text drawing should still pass, and compiling confirms that no reference is left behind.